The diagnosis checklist misbehaves when it is opened with previously saved selections. Because of view recycling, rows scrolled into view can show the wrong title or a stale checkmark. Saved entries also pre-check any title that merely appears inside another entry. A row that starts checked cannot be cleanly re-selected after the user unchecks it. Each row should always show its own title and its true checked state. Only titles that exactly match a saved entry should start checked. Toggling a row off and on again should update the selected list correctly, so saved diagnoses round-trip reliably.

Right now the title text and the pre-check from `history` are applied only inside the branch that inflates a new row, when `convertView` is null. A recycled view keeps whatever title and checkbox state it had from its earlier position. The checked state is tracked in `mChecked`, but that list starts all false, is updated only by clicks, and is never read back into the checkbox. The pre-check itself turns the comma-separated `history` into newline-separated text and calls `contains` on it. That is a substring test, so a short title that appears inside a longer saved entry gets checked too. It also fills `history_list` only for rows that happen to be inflated, so a saved title that is never scrolled into view never reaches `history_list`.

I will move the matching into the constructor. There I split `history` on commas and test each title for exact membership in the resulting entries. A match sets `mChecked` to true and adds the title to `history_set` and `history_list`. Because the add to `history_list` only happens when `history_set.add` succeeds, there are no duplicates. `getView` then sets the text and `setChecked(mChecked.get(position))` on every call, whether the view is new or recycled. That makes `mChecked` the single source of truth. The old `list`/iterator scratch-buffer dance in the inflation branch of `getView` goes away. Patching the recycled branch separately was an option, but it would still leave the initial state to depend on which rows get inflated.

There is one more bug in the click listener. Unchecking removes the title from `history_list` but not from `history_set`. Re-checking it later is then rejected by the set, and the title never comes back into `history_list`. So the uncheck path must remove the title from `history_set` as well.

Edge cases: a null or empty `history` leaves everything unchecked. Entries are not trimmed, so a saved value with a space after the comma will not match. That is probably fine if the saving side writes entries without spaces, but it is worth a look. Tests should pin down several things. With history "A,B" and titles including "A", "AB" and "B", exactly "A" and "B" start checked. `history_list` holds saved titles even if their rows are never displayed. A recycled view bound to a new position shows that position's title and state. Unchecking then rechecking a title leaves it once in `history_list`.